In the explosion-hot sliding cards, the action button keeps a stale background when its view is recycled. A card whose button type is LIVES_TOP or orange gets a special background. If that view is later reused for a card with any other button type, it keeps the special colour. Non-special cards should always show the layout's default button background, whatever the view showed before.

Today, when a card is bound, the code reads the button type in a switch. LIVES_TOP and the orange case set a special background on the cardview_button TextView, the orange one through ViewUtils.setBackgroundResource with R.drawable.orange_bg. The default branch does nothing, and the comment says plainly that it keeps "what the layout or an earlier bind set". In a recycled list that "earlier bind" is the problem. A holder that once showed a highlighted card carries that drawable into every later card of a normal type. The fix is for the default branch to put back whatever the inflated layout gave the button.

I don't want to hard-code a drawable resource for the default case. That would copy the XML and drift if the layout changes. Instead, in createViewHolder, right after inflating, I read the button's original background. I keep it as a tag on the button, keyed by R.id.cardview_button, and the default branch sets that tagged Drawable back. Both places need a null check on the button, since getView could return null. I also update the comment. A test should bind a holder with an orange button type, rebind the same holder with an ordinary type, and check that the background is the original drawable instance again. It should also check that the special types still get their own backgrounds.